The view models that call the bank's network services can't be read or maintained. They chain single-letter calls on the RxJava disposable and observable, and they cast errors to a class called `s` whose status is read through `b()`. The goal is for these calls to use the real RxJava API and the networking library's error type, and for the 401/403 session handling to read clearly. That way the code compiles against the actual libraries and others can follow it.

In `getDestinationInstallmentsMeta`, the request goes through `getCompositeDisposable().b(...)`, then `.g(io)`, `.d(ui)` and `.e(success, error)`. The error handler casts the throwable to `s` and compares `b()` against `HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED`. Going by their arguments and order, these are `add`, `subscribeOn`, `observeOn` and `subscribe`. The cast target is probably the networking library's `ANError`, with `b()` being `getErrorCode()`. I'll write those names directly. Wrapping or aliasing the opaque names would leave the same confusion in place. The behaviour stays as it is: loading is dismissed, and on 403 or 401 the user sees `msg_login_again`, private key data is cleared, and the app exits.

The same pattern shows up in `ReceiptPayViewModel`, `ShowTurnoverListMetaViewModel`, `GetScoreNewViewModel` and `CalculateFacilityViewModel`. That last one uses `ApiException.getStatusCode()` and a number-to-words helper that also need mapping. I'll fix those too, and check the other files still needing it. One edge case stays: the unchecked cast assumes every throwable is an `ANError`. A timeout or a parsing failure would throw `ClassCastException` inside the error handler. This work doesn't change that, but I'll flag it. A test should pin down that a 401 or 403 `ANError` triggers the message, the key clearing and the exit, and that other codes don't.